The review tab bar's code uses names that describe a different screen. Its five tabs and the five count parameters of `setTabCounts` are called waiting, exchange, done, waitingReview and remove, which look like order states. The tabs are really review filters: all, positive, neutral, negative and with photos. Anyone wiring up counts has to guess which string lands on which tab, and a wrong argument would silently show the wrong number. The names should say what each tab and count means. Behaviour, tab order and the positional call signature must stay exactly as they are.

The constructor builds five `CommonListTabInfo` entries in display order, with tab types 0, 3, 2, 1 and 4. Type 0 is selected by default and type 2 is explicitly unselected. Their local names are `tab_waiting`, `tab_exchange`, `tab_done`, `tab_p_done` and `tab_remooved`, the last one misspelled. `setTabCounts(waiting, exchange, done, waitingReview, remove)` walks the list and switches on `getTabType()`. Type 0 takes `waiting`, type 1 takes `exchange`, type 2 takes `done`, type 3 takes `waitingReview` and type 4 takes `remove`. An empty string falls back to "0", and so does any type outside 0 to 4.

The problem is purely one of meaning. This is a review tab bar, and the labels behind `R.string.aw`, `b2`, `b4`, `ay` and `b7` are, as I read them, all, positive, neutral, negative and with photos. I should check the string resources once more before settling the names. With that mapping, type 0 is all, 3 is positive, 2 is neutral, 1 is negative and 4 is with photos. So the second parameter feeds the negative tab, the third the neutral tab and the fourth the positive tab. I will rename the locals to `tab_all`, `tab_positive`, `tab_neutral`, `tab_negative` and `tab_with_photos`, and the parameters to `all`, `negative`, `neutral`, `positive` and `withPhotos`. The inline comment that explains the type-versus-position mismatch will then refer to positive and negative.

The code itself suggests another option: reorder the parameters to match display order, or pass counts keyed by tab type. I am not doing either. Every parameter is a `String`, so reordering would compile cleanly while every existing caller silently put counts on the wrong tabs. A keyed structure would change the API for every caller. A rename keeps positional semantics identical, so callers need no edits. Their argument order should still be checked against the new names, because a mismatch there would now show up as a visible naming bug rather than hide behind vague names.

Edge cases stay as they are. Empty or null counts still become "0" through `TextUtils.isEmpty`. Unknown tab types still show 0. `setSelect(true)` on the first tab and `setSelect(false)` on the neutral tab are untouched. Adapter wiring on `R.id.a0` is unaffected. Nothing outside the method bodies depends on local or parameter names in Java, so this is binary- and source-compatible for callers.

The same cleanup applies to other unclear names in the module, all without behaviour change. In `EvaluateEditActivity` I rename `vt` to `verticalTags` and `ftext` to `feedbackText`. In `CommentApi.getCommentByPin`, a parameter named after its type, `SimpleHttpListener`, becomes `listener`. In `CommentDetail` and `CommentInfoList`, the `entry`/`entry2` pair becomes `entrySet`/`entry`. In `EvaluateEditPanel`, `extra_` becomes `tagExtra`. In `CommentPhotoRetryListener`, `l2riUri`/`l2riController` become `praiseAnimUri`/`praiseAnimController`. In `ECNavigationUtils`, `extParm` becomes `extParam` and `metaPramId` becomes `eventId`, with the javadoc tags kept in step. In the activity I need to confirm that the new `feedbackText` local does not clash with another variable of that name in the same scope.

A test should pin down that behaviour is unchanged. Call `setTabCounts` with five distinct strings and assert that type 0 shows the first, type 1 the second, type 2 the third, type 3 the fourth and type 4 the fifth. Pass an empty string and assert that tab shows "0". The tab list order should remain 0, 3, 2, 1, 4, with the first tab selected.